The guide dialog's "next" click handler calls GuideDialog helpers whose names hide what they do. nextIndex reads like a bare step, and refreshImages reads like a redraw of every image. Rename them so the click logic reads plainly, and keep the advance-then-show and dismiss-on-last-image behaviour exactly as it is.

Today NextStepClickListener compares GuideDialog.getCurrentIndex against one less than the size of getDrawIds. While a later image exists, it bumps the index through nextIndex and then calls refreshImages with false and the draw id at the new index. On the last image it dismisses the dialog. The logic is fine, but the helper names say little. The increment returns the old value, so getAndIncrementIndex describes it, and the call only displays one guide image, so showGuideImage fits. GuideDialog probably now loads that image through GuideImageSource and GuideImageConsumer; the source takes the same showBottom flag and drawId, and the consumer takes the dialog and an image view.

I'm renaming and leaving the logic alone. The return value of the increment is still ignored, and the index is re-read before the lookup, so the image shown is still the new one. The boundary stays a strict less-than: indices before the last advance and the last one closes. The GuideDialog methods have to be renamed in step, and any other callers need a look. A test should show that with three images, two clicks show images 1 and 2 with showBottom false, and a third click dismisses.